The answer-card dialog wraps nearly every read of the result in an explicit cast to ExamResultInfo.Result. The same happens across the paper activities and the common card dialog. These casts make long expressions hard to read, such as the score split and the duration calculation. Each one is also a spot that would throw if the type assumption were ever wrong. I want the result fields read directly wherever the declared type already guarantees them. What the user sees must not change: counts, score text, duration, hidden-score handling and the submit button. Other casts nearby that the types make redundant should be tidied the same way.

Today the dialog treats resultInfo.result, and getResultInfo().result, as if they had to be downcast before any field could be read. The correct-count label, the total and truncated total score, and the needAnnotation check all go through ((ExamResultInfo.Result) …). So do the subjective and objective score split, the submitTime gate and start/submit difference, the questions list, isHideAllScore in three places, and the write in showScroe. Each expression repeats the cast, sometimes twice in one argument. That is why the "score - subjectiveScore" line is so noisy.

The removals elsewhere only compile if the result field is typed so that these members resolve directly. So the declaration on ExamResultInfo, probably through its generic base, already yields ExamResultInfo.Result. That makes every cast here redundant. I am not changing the declaration in this file. I only rely on it, and I should confirm it before trusting the compiler's silence. The other option, keeping the casts "for safety", buys nothing once the static type matches. It also hides the real contract, so I am dropping them.

The rule is to change only the cast and leave every expression's meaning alone. The (int) truncation of totalScore stays, because it is a deliberate narrowing of a numeric value, not a redundant reference cast. The comment says 99.5 shows as 99, and that must keep holding. The "%.1f" formatting, formatZeroDecimalPoint, the submitTime > 1 threshold, the division by 1000 and the day/hour/minute split are untouched. The early return when result or questions is null still happens before traverQuestCount. The isHideAllScore block still checks getResultInfo() but reads totals from resultInfo. That mismatch is pre-existing and I am not altering it here. In the zero-total branch, answerScoreString is still summed with empty strings counted as 0.

The casts can only ever fail at runtime with a ClassCastException, and most of these sites sit inside try blocks that report errors. Removing them does not change null handling. A null result still throws where it threw before, and the existing null guards stay as they are. In LazyloadPaperActivity the instanceof check remains. With the field typed this way it effectively becomes a null check, which keeps that behaviour identical. I'll leave it rather than rewrite the condition.

The same sweep covers sibling code. BasePaperActivity builds and reads the result, and CommonAnswerCardDialog reads paperQuestionBean. OthersAnswerList has an Activity cast and a String cast passed to Glide. The dip2px results are already int, so those casts go, and the unused Activity import goes with the Activity cast. In PreviewFileUtil, the FileInfoBean cast on previewUrl and its import go as well, assuming result.result is typed accordingly there too. That needs a look before I rely on it.

Since this is behaviour-preserving, tests should pin the rendered output rather than the code shape. For a submit-type paper with needAnnotation > 0, subjectiveScore 30 and score 80 should give "30.0" and "50.0" and a right-num of "80.0". A totalScore of 99.5 should display 99. A submitTime of 1 should hide the duration, and a gap of 3725 s should show "01:02:05". With isHideAllScore true and totalScore 0, the total should be summed from answerScoreString values, "2.5" plus "3" giving 5.5. The button should be hidden. showScroe should set totalScore on the live result.